The billiard evaluation state keeps its mouse listener in a field called dragListener. That name is misleading, because the listener is a ClickListener that reacts to left-button clicks. Anyone reading the enable/disable logic could assume drag behaviour that isn't there. The field should be named for what it is. There is also a needless cast to Geometry on the result of createPhenotype when new offspring are spawned, and it should go. This is cleanup only: clicking, pausing, enabling and spawning must behave exactly as they do now.

In this state, initialisation creates a ClickListener, stores it in dragListener, and registers it with the input manager under the "drag" mapping, which is bound to the left mouse button. setEnabled later checks that the field is non-null and forwards the enabled flag to it. The field name describes a drag behaviour that the type does not have, so I am renaming it to clickListener everywhere it is used. That covers the declaration, the assignment, the addListener call, and the null-checked setEnabled call. The class probably refers to it nowhere else, but I'll search the file to be sure.

I am deliberately keeping the input mapping string "drag". It is a key shared between addMapping and addListener, and changing it buys nothing. It could also disturb any other code that looks the mapping up by that name. I'd rather keep this change to the Java identifier.

In the crossover path, the new individual goes through phenotypeGenerator.createPhenotype and the result is cast to Geometry before being handed to BillardObjectNode. I'll remove the cast. That only compiles if createPhenotype's declared return type is already assignable to Geometry through the generator's type parameters, so I need to confirm that first. If it isn't, the cast has to stay.

No behaviour changes, so the tests only need to confirm that nothing moved. A left click should still reach the listener. Toggling the state should still enable and disable the listener, and the existing null check should still cover the case where setEnabled runs before initialisation. Spawned offspring should still produce valid nodes.